The PhoneEffect screen has small readability issues. It uses a redundant cast on the snowflake layout lookup, and the intent that opens the cooler finish screen is oddly named intent2. This should be tidied to match the cleanup in the related finish screens, with no change in behaviour.

In initView, PhoneEffect already assigns img_quay2 and rippleBackground straight from findViewById with no cast. snowFlakesLayout alone is cast to SnowFlakesLayout. The generic findViewById infers the type from the field, so that cast is noise, and I drop it. In the branch with no interstitial to show, the code sets SHOW_ADS to false, builds an Intent named intent2 to start PhoneCoolerFinishActivityFAN, then calls finish. Nothing in that block suggests a first intent, so the "2" is confusing. I rename it to intent.

The cooler finish screen gets the same kind of pass, with casts removed and a vague variable name replaced, and the memory booster finish screen also has a vague variable name replaced. So this file stays consistent with them. Nothing functional moves. The ad-show path, the SHOW_ADS write and the finish call stay as they are. No test is needed beyond checking that it still compiles and that the finish screen still opens when no ad is loaded.